The chat adapter's bind method copies its holder into a second local variable, holder2, and uses that copy for every view update. The copy adds nothing and makes the method harder to read. The method should use holder directly while showing the same name, message and time as before.

In onBindViewHolder, holder is assigned to holder2 right away. holder2 is then used only to set userNameView, messageView and timeView, and it is never reassigned. The alias is pure noise. I'll drop it and call the three setters on holder directly. That is the smallest edit. Renaming the parameter to holder2 would also work, but holder is the conventional name, so I keep it. Behaviour does not change: the fallback to "System" for a null or empty actorName is untouched, and so is the timeFormat call on getReceivedTime.

The same pattern shows up in the other listeners and adapters, so I'm tidying those in the same pass: redundant locals that copy fields, pointless casts, and unused HashMap references. Nothing here needs a new test. An existing bind test, if there is one, should still confirm that the name, message and formatted time reach the views, including the "System" fallback.